In manage brands, if I tap "FOLLOWING" on one brand and then on another before the first unfollow finishes, only the second brand gets unfollowed. Both unfollows should complete, and each brand should leave the list and stop being followed on the server.

Today `unfollowBrand` in `ManageBrandsViewModel` disposes `unfollowDisposable` before starting a new request. The comment says this is so a slower earlier result cannot overwrite a newer one. The trouble is that the earlier request may be for a different brand. Disposing it cancels that unfollow outright, so followBrandData never learns that the first brand was dropped, and the server call may never finish either. Rather than drop the single-slot tracking, I hand the earlier disposable over to the `disposables` container before replacing it. It then still runs to completion and is cleaned up with the rest at teardown. `onCleared` still disposes the latest one, which stays outside that container.

The activity-level `ManageBrandsActivityViewModel` has the same dispose-before-replace in `brandFollowedAction`. It needs the same move, and its `tearDown` should also call `disposeAll()` so the held-over requests are released. Each completed request writes followBrandData, so an older result can now land after a newer one. That should probably be acceptable, since each result is about its own brand. A test should tap Northwind and then Sundial before the first unfollow's result arrives. It should then check that both vanish from the list and that neither is in the API's followed brands.